The community editing screen updates the shared app user the moment Finish is tapped, before the server has accepted anything. If the request fails, the app keeps showing communities and labels that were never saved. Duplicate detection is also wrong: a house is checked against what the user had before, not against what is picked in the other slots, so the same house can go into two slots. Validation stops counting complete slots at the first half-filled one. Opening search with no logged-in user crashes. The user should change only after a successful save, and checks should reflect the current picks.

Right now the Finish click handler runs validateSelection, then copies every filled slot into the shared user object: house_id1..3, house_name1..3 and labeltype1..3. Only after that does it call submit, which builds the JSON from those user fields. That user comes from CytaVioProApp.getInstance().getUser(), so it is the same instance the rest of the app reads. Any failure after Finish, whether a nonzero resultCode or a network error, leaves the app holding picks the server never stored. The success path posts a RefreshEvent and returns the intent, so the mutation only belongs there.

My plan is for submit to work out the effective values itself without touching user. For each slot it takes the picked house or label when one exists and falls back to the matching user field when it doesn't. That keeps the current rule that an empty slot sends whatever user already holds, and a house id of 0 still means the pair is skipped. The copy into user moves into its own method, and I call it inside the resultCode == 0 branch before the refresh event and the result intent. I prefer this to copying early and rolling back on failure, because a rollback would have to cover every error callback, and a missed one would bring the bug back.

isDuplicateHouse has the same root problem. It compares the new id with user.house_id1..3, which change only when Finish copies the slots. So choosing house X in slot 0 and then X again in slot 1 passes, because user still holds the old ids. Once the copy happens only after a successful save, comparing against user is even less useful. I will loop over slots, skip the slot being edited (index - 100), and compare with each other slot's picked house. The three hardcoded branches collapse into one loop, and a null house is still never a duplicate. One consequence needs a look: a slot that holds no new pick but still has a saved house on user is no longer part of the comparison, while submit will still send that saved id.

In validateSelection, the XOR test breaks at the first half-filled slot, so any complete slot after it is never counted. I will drop the break, record labelMissingSlot only when it is still -1, and keep incrementing validSetCount for every complete slot. The documented example, where slot 0 is complete and slot 1 has only a house, still gives labelMissingSlot 1 and validSetCount 1. I still need to check how the code after the loop uses those two values, since a higher count is now possible when a complete slot follows a half-filled one.

openSearch calls user.getCityId() with no check. If the app has no user it throws, so I will return early when user is null. The comments also need updating: the one on user should name a successful submit as what mutates it, the request-index comment should drop "switch on", and the isDuplicateHouse javadoc should describe the comparison with other slots. Integer.parseInt on houseid and label.id still expects numeric strings, now in submit, and on houseid in the duplicate loop.

Tests should confirm that a failed or nonzero-resultCode submit leaves every user field as it was, and that a success writes the picked values. The JSON should carry picked values for filled slots and user values for empty ones. Picking the same house in two slots should be flagged before Finish. A complete slot after a half-filled one should count, and opening search with a null user should not crash.